The modulo-p field class for p = 2^160 − 2^32 − 21389 does its multi-word work through private helper classes (UInt160Math, UIntArrayMath, ModularMath, BytePacking). The 192-bit and 224-bit field classes carry their own near-identical helper sets. That leaves several parallel implementations of the same carry, compare, multiply and inversion logic to keep correct. The field code should instead use the Bouncy Castle fixed-width routines and the project's shared word-array helpers. Every field operation must return exactly the same values as it does today.

Today most operations in this class follow one pattern. It does the wide operation through UInt160Math or UIntArrayMath, checks the returned carry, and also checks whether the five-word result is at least PRIME_NEGATED. The top-word test z[4] == -1 guards that compare, so the full compare runs only when needed. When either check fires, it adds the constant 21389 through the 33-style helper, which also adds 2^32, and drops the carry. Subtraction does the mirror image on a borrow. reduce folds the high five words of a ten-word product back in using 2^160 ≡ 2^32 + 21389. The arithmetic itself is fine. What I want to remove is that it sits on a private helper layer, and the 192-bit and 224-bit classes each have their own copy of that layer.

The fixed 160-bit calls map directly onto Bouncy Castle's Nat160: add, gte, sub, subFrom, fromBigInteger, createExt, mul, mulAddTo and square. The scaled-carry helpers map to mul33Add, mul33DWordAdd and mul33WordAdd. Inversion goes to Mod.checkedModOddInverse. The variable-length helpers go to the shared FieldConverter: addWord, incrementTo, incrementFrom, addInPlace, gte, shiftUpBitTo and subtractWordAndOne. Byte unpacking goes to ByteArrayCodec.readIntsLE. The other field classes are making the same move, so all of them end up on one vocabulary. I am not rewriting the reduction logic around a different representation. The control flow and the conditions stay exactly as they are, and only the callees change. That keeps the review a one-to-one mapping rather than a re-derivation of the modular arithmetic.

The risk is that a replacement has slightly different semantics, so I have to check each pairing. The most important is that mul33Add and mul33DWordAdd must produce the same carry word as the old addScaledCarry and multiplyAddScaled. reduce depends on that word being folded back in with the 2^32 term included. subtractWordAndOne must subtract 2^32 + 21389, as the comment in subtract says, and not just 21389. For inverse, checkedModOddInverse probably rejects a zero input. I still need to check what ModularMath.invert did with zero so callers see no new exception. In random, the loop condition becomes FieldConverter.subtractInPlace(5, z, PRIME_NEGATED) == 0 in place of lessThan. The 224-bit class already loops that way, but I want to confirm what that helper returns and whether it modifies z before relying on it to reject values at or above p.

Some edge cases need to keep working. negate of zero must still give zero and never p; that path subtracts PRIME_NEGATED from itself. fromBigInteger must still reduce an input that lands in [p, 2^160) by one subtraction. multiplyByInt with i == 0 must still skip the multiply-add and only run the final range check. squareRepeated must still square at least once before it looks at the counter. multiplyUnchecked must keep propagating the carry from the short add of REDUCTION_CONSTANT_NEGATED up through word 9 of the ten-word accumulator.

Beyond this class, the old helpers may still have callers elsewhere. UInt160Math, UIntArrayMath, ModularMath and BytePacking should only be deleted once nothing references them. The import of Nat160 needs the Bouncy Castle raw package on the classpath. I also want to check that FieldConverter's method names really mean what the call sites assume, because several of them read differently from the names they replace.

Tests should compare every operation against BigInteger arithmetic mod p, both on random operands and on boundaries. The boundaries are 0, 1, p − 1, values with the top word equal to −1 just below and above p, and sums and products that carry out of 2^160. They should also cover subtraction that borrows, negate of zero, fromBigInteger on values in [p, 2^160), squareRepeated with counts of 1 and more, and the behaviour of inverse on zero and on ordinary inputs.